The UI classes in app.ui, including the drawer row in BasicDrawerItem, look up layouts, view ids, colors, animations, menus, strings and drawables through the ResIds wrapper instead of the app's generated R class. Tools cannot link those references to the actual resources. The indirection also has to be kept in step with the resources by hand, which invites mismatches. I want every resource reference in these classes to point straight at the lite app's generated R. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same colors applied.

BasicDrawerItem reaches its resources only through nested holders on ResIds: LayoutIds, ViewIds and ColorIds. getView inflates ResIds.LayoutIds.list_item_drawer whenever convertView is null or has no tag. DrawerItemHolder then looks up the container, icon, title, go-pro view, count text, new badge and unread dot by their ResIds.ViewIds constants. The color-setting code picks among ResIds.ColorIds white, drawer_item_background_selected, drawer_item_text_selected, drawer_item_icon_color and drawer_item_text_color, depending on whether a background resource is set or the row is selected.

The problem is the layer in between, not the logic. The generated R class for the package com.dradatro.android.balance.lite already holds every one of these ids. Going through ResIds means that lint, the IDE and the resource tooling probably cannot trace a given findViewById or getColor call back to the layout or color that defines it. It also leaves a second list of names that has to agree with the real resources. Pointing at R directly removes that gap, and any missing resource becomes a compile error against the generated class.

One option is to keep ResIds and just make its constants alias R. That still leaves the indirection in place and gains nothing. I would rather import com.dradatro.android.balance.lite.R in each app.ui file and swap each ResIds.X.name for the matching R.x.name: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color. The same applies elsewhere, with AnimIds as R.anim, MenuIds as R.menu, ArrayIds as R.array, Strings as R.string and DrawableIds as R.drawable. The resource names stay identical, so this is a mechanical rename. No control flow changes. In BasicDrawerItem the recycle check on a null tag stays as it is, along with the fallback that uses the row view itself when list_item_drawer_container is absent, the mutate before setColorFilter, and the resetting of the background for recycled rows that were selected before.

The same replacement has to be made in the other app.ui classes that use ResIds. That covers ShareAppsLayout, OptionChooser, ExternalPlaylistFragment and MaterialDrawerActivity, and probably more. Each needs the import and the same name-for-name mapping. After that I need to search the whole project for remaining ResIds references. Only once none are left can the wrapper be considered for removal, and that still needs a look.

The main edge case is a ResIds constant whose name does not match its R counterpart, or one that points at a different resource on purpose. A straight rename would then change behaviour without any warning. So I want to check each mapping rather than assume it, especially the colors and the ids that can return null. A second thing to confirm is that com.dradatro.android.balance.lite is the package whose R these classes should compile against. If another flavour builds the same sources, it would need its own look.

A test should pin down the drawer row. Inflating it through getView must produce a view whose holder has non-null icon and title. Calling getView again with that view must reuse the same holder. Each of the three styling branches must apply the expected colors from R.color. Similar smoke checks for the share grid, the option chooser and the external playlist list would catch any id that no longer resolves.